The general address book and the parent address book have nothing behind them in the local database. Saving a contact, or a parent contact tied to a username, does not keep the data, so those lists come back empty. Both need to store and return entries the same way the teacher and student address books already do.

The helper's onCreate builds a fixed set of tables: the student mail list, the chat log and the group log, among others. onUpgrade drops those same tables. The constants TB_MailList and TB_ParentMailList are presumably already declared, but no table is ever created for them. Any insert or query against them from MailListSqlite or ParentMailListSqlite probably fails or finds nothing. The fix is to create both tables in onCreate next to the others, and to drop both in the upgrade path so a rebuild stays consistent. The mail list table holds name and phone. The parent table adds a username column, because the parent helper's query takes a username.

Installs that already have the database will not run onCreate again. I still need to check whether the database version has to be bumped so the upgrade's drop-and-recreate runs on devices. A test should insert a name and phone through MailListSqlite and read the same name back. It should then insert a row with username "zhangli" through ParentMailListSqlite and get exactly one row from query("zhangli").